Several fragments use misleading local names copied between screens. The account fetch builds its URL into a variable called categoryUrl, other fragments have names like cc, m, i2 and dialogNumPad2, and the amount listeners call the formatted text "currency". Rename these so the code reads correctly, with no change in behaviour.

In FragmentAccount.fetchAccounts, the URL comes from attachUserToUrl(FinanceURLS.URL_ACCOUNT) and is passed to api.get. The local holding it is named categoryUrl, which probably carried over from the category fragment. Anyone reading it would think categories are being requested. Renaming it to accountUrl in both places, the declaration and the api.get call, fixes that. The URL value, the listener body and the request itself stay exactly as they are. The same cleanup applies to sibling fragments: templateUrl in FragmentGTemplate, api instead of cc for the FinanceAPI instances, and formattedAmount for the second onAmountChanged argument, since that argument is the displayed text and not a currency.

I only rename or remove locals and parameters, so there are no public signatures to update. Renaming the listener parameter in the implementations does not affect the interface contract. Each renamed local is only used within its own method. That holds for the anonymous class captures too, such as message in FragmentPayment. This is a pure refactor, so a test only needs to confirm that the account list still loads from the same URL. Compiling the project is the main check.